The withdrawal screen that handles TRY and Papara withdrawals is hard to read. It builds a request signature in several places, but the names suggest a hashed access token. The failure callbacks name their first parameter `code`, yet it is passed to the dialog as the message. The comments say the same confusing thing. I want the names and comments to say what the values really are, matching the naming used in the other screens. Nothing should change at runtime: the same signed text, the same header values and the same dialog content.

Each API call on this screen works the same way. It reads the clock once into `timeFinal`. It joins the API key, username, timestamp and a body into a string called `textToHashAccessToken`. The body is the model's JSON, the literal "{}", or `requestString` with "\/" turned back into "/". It keys `Constant.encode` with the stored access token, upper-cases the result into `hashedAccessToken`, and passes it with `timeFinal` to `Rest.getClient`. The name `hashedAccessToken` suggests the token itself is hashed and sent. In fact the value is a signature over the request text that uses the token as its key. `textToHashAccessToken` is likewise the data being signed. I will call them `signatureData` and `signature`. Those are the names the deposit and transfer history screens are moving to, so the pattern reads the same everywhere.

The second confusion is in the `onFailed(String code, String message)` overrides. These appear in the withdraw info callback, the Papara info callback and the 2FA callback. Each one passes `code` to `showNeedKYCDialogLocal` or `Constant.showNeedKYCDialog` as the dialog text, and the comment admits that "the code is shown as the message." The first argument is probably the human-readable message and the second the HTTP status code. That matches `onFailedWithStatusCode(String message, String statusCode)` in the SMS approval screen. I still need a look at `BaseCallBack` to confirm the order before I rename.

I am only renaming the parameters, not swapping them. The first parameter becomes `message` and the second `statusCode`, and the dialog keeps receiving the first parameter. Displaying the second argument would be a visible change: the dialog would show a status code instead of text. The `super.onFailed(...)` call passes both arguments on in the same order. The dismiss-then-dialog sequence and the screen-closing behaviour described in the comment stay as they are. I will rewrite that comment so it says the message is shown, not the code.

Everything else inside these methods stays put. That covers the order of the concatenation, the "{}" placeholder, the `.replace("\\/", "/")` in the Papara withdraw request and the 2FA call, and the `toUpperCase` step. It also covers each method's own catch block: some print the stack trace and others dismiss the loading dialog. The loading dialog is still shown and dismissed at the same points. That includes the `validateAddressPapara` success path, which leaves the dialog up for the following 2FA call. The rename has to be consistent within each method. Each method declares its own locals, so there is no shadowing risk. Still, every `Rest.getClient(timeFinal, …)` call must switch to the new variable in the same method.

Beyond this screen, the same renames apply to the other activities that sign requests. Every `onFailed` override with two string arguments should get the same parameter names, so no screen keeps the misleading `code`. I should also check for any remaining overrides that read the second argument thinking it is the message. The names would make that look wrong now, and it may deserve its own fix.

Since nothing should change at runtime, a test should confirm that. For a fixed API key, username, access token, timestamp and request model, the header value passed to `Rest.getClient` should match what the old code produced. That covers the "{}" calls and the slash-replacing calls. A callback test should fire `onFailed("some text", "400")` and check that the warning dialog shows "some text" and the loading dialog is dismissed.